The language menu row class in the UI package refers to libGDX types, fields and methods through short, unclear names such as o, q, b_2, c_2, l, f_2 and p, with vector fields read as d and e. Nobody can tell at a glance what the code draws or handles. It also cannot be checked against the libGDX docs. Several other menu classes in the same package have the same problem. I want this row to use the ordinary libGDX names for everything it touches. Its behaviour must stay the same: the flag icon, the language name, drag handling and the release check.

Right now the row's constructor builds the flag icon name as countryName plus "_icon". It pulls that region out of "flag/flag.atlas" through the application listener's asset manager, wraps it in a sprite and a drawable, and sets it on the "flag_icon" item. Then it sets the "name_text" item to the language name from LanguageManager. touchDown refuses any pointer above zero. touchDragged and touchUp both read the pointer position from global input instead of the event's x and y, convert it to local coordinates, and either forward it to itemBtn.dragAction or test it against the root's bounds. All of this is written with names like g_2.a, g_2.d.a(), o, q, b_2, c_2, l, f_2 and p, and the vector components are read as .d and .e. That is what makes the class so hard to read or review.

No behaviour is broken. The problem is that the names hide which libGDX API each call is. Reading them by what they do, the mapping seems clear. g_2.a is the application handle (Gdx.app) and g_2.d is the input handle, whose a() and b() give the pointer's x and y. o is Sprite and q is TextureAtlas. The asset manager's a(path, class) is get, and the atlas's b(name) is createSprite. b_2 is Image, and its a(drawable) is setDrawable. l is SpriteDrawable. c_2 is Label, and its a(text) is setText. f_2 is InputEvent. p is Vector2, whose a(x, y) is set and whose d and e are x and y. I plan to write every one of these with its standard name, so the class reads as plain scene2d code.

I could instead keep the short names and add comments that explain each one, or wrap the calls in small helpers. Both would keep the unclear imports and give readers two vocabularies to map. The sibling classes in this package, such as FriendMenuItem, StorageMenu and RoadsideShopSellPopupMenu, are being moved to the same Gdx, Image, Label, SpriteDrawable, Vector2 and Touchable names at the same time. Doing this row the same way keeps the package consistent. The imports have to change with the code, because each one refers to the class under its unclear name.

The renaming has to preserve behaviour exactly. The strict comparisons in touchUp must stay strict: greater than zero and less than the width or height. A release exactly on an edge must still not change the language. The pointer check in touchDown must stay at pointer > 0. Both handlers must keep reading the input position from global input and not from x and y. The Vector2Pool obtain and free calls must stay where they are. screenToLocalCoordinates probably returns the same vector it was given, so freeing the returned vector still returns the pooled one. If an atlas region is missing, createSprite would likely give null and the sprite copy would fail. That was true under the old calls as well, so I am not changing it here.

Other files in the package need the same treatment, as noted above. Anything else that still imports the short names will need a look too. GameButton's dragAction signature takes plain floats and pressUpAction takes no arguments, so neither is affected.

For testing, the main check is that the project compiles with the new imports. After that I would check behaviour. Each row should show the right flag for its country key and the right language name. A second finger should be refused. Dragging should still move the button's press state. Releasing inside the row should still pass the bounds check, while releasing exactly on the edge or outside should not.